Status-change and message listeners get their arguments mixed up: the user and the status arrive swapped, and so do the sender and the message type. Listeners should receive each value under its correct name so that presence updates and incoming messages are handled properly.

Inside imManager, the binder stubs _personStatusCallBack and _messageCallBack pass each call straight to every registered IPersonStatusListenter or IMessageListenter, keeping the argument positions. The stub overrides name the parameters (user, status) and (from, type, data). The remote side probably sends status first and type first, as the AIDL order likely has it. Stub parameter names mean nothing at the binder level, so the values sit under the wrong names. They reach listener implementers in that same mislabelled form. Every argument is a String, so the compiler never flags the mismatch.

I could swap the arguments while forwarding and keep the public interfaces as they are. Instead I will make the stubs and both listener interfaces use the real wire order, (status, user) and (type, from, data), so the names match the data everywhere. Because only the names change and not the types or positions, every implementer of these two interfaces still compiles and receives the same values in the same positions as before. Each one needs a look. A test should fire both callbacks with distinct values and check that the listener gets each value in the correct parameter.